Across the app, activities, adapters and view holders still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Now that findViewById returns the requested type generically, these casts are redundant. They add noise, trigger lint warnings and have to be kept in step with field types by hand. The membership screen and its peers should look up their views without explicit casts, and nothing about the screens' behaviour should change.

In the membership activity's onCreate, each view is fetched with a cast that repeats the field's type: the header title and back arrow, the profile and VIP images, the username and time text, the renew explanation, the agreement checkbox, the confirm button and the RecyclerView. With the generic findViewById signature, the compiler infers the target type from the field on the left side of the assignment. The casts carry no information and are only flagged as redundant. I drop them and leave the field types, the listener wiring, the layout manager setup and the setText calls as they are. If a view in the layout does not match its field, it still fails at runtime with a ClassCastException, just as it does now. Removing the casts does not change that.

This is a mechanical cleanup, so I apply it everywhere the same pattern appears rather than only here: the other activities' headers, the payment screens, and the adapter view holders. That includes dialog.findViewById and itemView.findViewById, which are generic as well. One edge is an inline call with no assignment, like setting a click listener on the back arrow. That call only needs View, so its cast and the now-unused ImageView import can both go. A chained setText still needs its TextView cast, because there is no target type to infer from. No new test is needed beyond the build compiling and the screens inflating as before.